The ViewHolder for the filter header row in FilmDetailAdapter has a name that does not match what it holds. Its layout is filter_bar_view and it carries the area, type, time and price filter controls, but its name suggests a generic selector. That makes it hard to find and to connect to its layout. It should be renamed to match the filter bar, with no change in behaviour.

At present the adapter inflates R.layout.filter_bar_view for view type 1 and wraps it in SelectorViewHolder. In onBindViewHolder it casts the holder to that type and stores it in the public filterHolder field. It then attaches AreaFilterClickListener, TypeFilterClickListener and TimeFilterClickListener to the area, type and time layouts. The holder's Javadoc already calls it the filter header row, so the problem is only the name. A name tied to the layout makes it plain which row the class belongs to.

I'm doing a straight rename. The class declaration and its constructor move to FilterBarViewHolder, with the adapter reference and the findViewById wiring left as they are. In the adapter, the filterHolder field type, the cast in bind and the construction in the create path all change to the new name. Resource ids such as R.id.selector_area keep their names, because renaming them would touch the layout XML for no gain. filterHolder is public, so other classes may read its type. The click listeners and any code that calls setFooterText or applies the poster blur probably need a look for the old name. A build catches any reference I miss. A test only needs to confirm that view type 1 still binds and the filter clicks still work.